On the topic detail screen, closing the discussion comment dialog right after opening it, before its keyboard has come up, should do no harm. Today that quick close is probably not safe. The user must still be able to reopen the dialog and post a comment normally.

The existing test taps ll_topic_discussion, waits for the dialog fragment, then idles the main looper for 300 ms because the keyboard comes up after a delay, and only then types into et_release_comment. So the dialog probably schedules delayed work to focus the field and show the keyboard. When the dialog is dismissed before that work runs, the work probably still fires against a dialog or view that is gone. That can crash the screen or leave it in a bad state for the next open. I would rather cancel the pending keyboard step when the dialog is dismissed, or have it check that the dialog is still showing, than make the delay shorter. A shorter delay would only make the window smaller, not close it. The dialog code still needs a look to confirm how the delay is scheduled.

The test should pin down the exact sequence. It opens the dialog and calls dismissNow at once. It then idles 300 ms so any leftover callback gets its chance to run. Next it taps ll_topic_discussion again and waits for a fresh fragment. From there the existing flow runs unchanged: idle for the keyboard, type "带身份证和学历证书", and post. That last part shows the second dialog still gets its own keyboard and works after an early close.